ConnectionStatsListener is still written against the old networking layer's logger, clock helper, server-address type and result-code enum. The rest of the connection module now uses its own logging, time, connection-info and result-code types, and the facade wants to install this listener in its handler list. As things stand, the class does not match the current ConnectionListener callback signatures and cannot be used there. Port the listener onto the module's own types so it compiles and plugs in. Its logged statistics and warning behaviour should stay exactly as they are.

Today every callback in ConnectionStatsListener logs through NetLog, and several read time from CommonUtils.elapsedRealtime(). The connect callbacks take a ServerAddress, and the message path compares msg.resCode with ResultCode.SUCCESS. Each callback runs inside synchronized (this), and some update a few counters and timestamps: totalConnectTimes, successConnectTimes, totalCost, connectTime, activeTime and receiveMsgCount. onShutdown and onChannelInActive print those numbers. The logic is fine. The problem is that it depends on types the rest of the module has moved away from.

The cause is the module-wide switch to its own primitives. DuplicateMessageHandler is moving from ConnLogger and InboundMessage to Logs and Packet in the same sweep. The facade is being pointed at ConnectionStatsListener in its handler list, so this class has to line up with the current ConnectionListener contract. That contract now passes a ConnectionInfo to onConnectSuccess and onConnectCanceled, not a ServerAddress. I'll change those two parameter types, route all logging through Logs.info and Logs.warn, take timestamps from ConnUtils.now(), and compare against ResCode.SUCCESS.

I could keep thin adapters that forward the old NetLog and CommonUtils calls to the new ones, and leave this file alone. That would keep two vocabularies alive, and the callback signatures would still need changing anyway, because they are fixed by the interface. A direct swap keeps the class aligned with its neighbours and changes nothing else: the message strings, the synchronized blocks and the counter arithmetic all stay as they are.

Two substitutions need care. Several of the cost figures are differences between now and a stored timestamp, so ConnUtils.now() has to be a monotonic clock on the same footing as elapsedRealtime(). If it were wall-clock time, the "cost since last connect" and "active time" figures could jump or go negative. I still need to check how it is implemented. The second is the success check. msg.resCode.equals(ResCode.SUCCESS) only works if the message's resCode field really has the ResCode type. If it still held the old enum, equals would quietly return false and every message would log the warning. I'll confirm the field type on the message class the listener receives. Log text in onConnectSuccess goes through toString on ConnectionInfo, so its output is probably different from ServerAddress's, but that only affects the log line.

The comments record existing behaviour that I'm not touching. receiveMsgCount is never reset, so the first-message log fires once per listener, not once per connection. connectTime and activeTime stay 0 until their callbacks run. resCode must be non-null or the comparison throws. The port keeps all of this exactly as it is. Beyond this file, anything else that still implements or calls the old ServerAddress-based callbacks needs a look, and any leftover references to ConnectionName in the facade's wiring need the same.

A test should build the listener and drive the callbacks in order: onConnectStart, onConnectSuccess with a ConnectionInfo and a cost, onChannelActive, then two messages. It should check that successConnectTimes and totalCost advance, and that the first-message line appears exactly once. A message with a resCode other than ResCode.SUCCESS should produce the warning, and one equal to SUCCESS should not. A last check can confirm that the cost deltas are non-negative when the clock only moves forward.